The Acceptance fragment's factory method takes four strings called param1 through param4, so callers cannot tell which value goes where. Swapping them silently shows values under the wrong labels. The parameter names should say what each value means: rate, order count, collected money and total.

Right now newInstance takes four generic Strings and puts them into the Bundle under ARG_PARAM1 to ARG_PARAM4. The doc comment already warns that the order is rate, order count, collected money, total, and that swapping them misplaces values. The signature itself says nothing, though, so the only guard is that comment. I'm renaming the parameters to rate, orders_no, collected_money and total. That makes the order visible in IDE hints and at every call site. The Bundle keys and the storage order stay exactly as they are, so the mapping onto the labels is unchanged.

I'm choosing not to rename the ARG_PARAM constants or reorder arguments here. Either change could break how onCreate reads the values, or change behaviour for existing callers. Since Java has no named arguments, callers still pass values by position, so I should probably review each call site to confirm the order matches. A test should build the fragment with four distinct values and check that each appears under its matching key.